Running the Schema component's main only prints "Schema File index is constructed", so a user cannot see what it actually built, and a test cannot tell whether the schema was read correctly. After that line, main should also print which element each schema id maps to, in a form a test can parse. The Schema class and its public methods also have no documentation, and the more involved path-search and leaf-detection code is hard to follow. Both need explaining so that maintainers can work with this class.

Today the Schema(URL) constructor loads the XSD through the builder into an XMLSchema. It takes the schema name from the file part of the URL, using the last '/' and the last '.'. process() then walks the schema from getSchemaByTargetNS("") and fills two SortedVectors, idIndexedTable and valueIndexedTable. searchPath resolves query paths against these tables, including '*' labels. Further down, root-to-leaf paths are derived by treating any element whose id is nobody's parent id as a leaf. For each such path a per-path index file is written under output//structure//pathIndex//. None of this is documented beyond a few terse "Quick search" and "parse the schema file" comments.

main builds a schema and calls getIDIndexedTable(), but it throws the result away and prints only the confirmation line. That is the real gap. A run gives no evidence about which elements were found or how they were numbered, so nothing can check the main. I want main to print, right after the confirmation line, the id-to-element mapping that getSchemaElementsById() already provides. I could print idIndexedTable directly, since main already fetches it. But it holds SchemaKey objects, and their printed form is probably not something a test can easily parse. The map from getSchemaElementsById probably prints as "{0=patient, 1=..., ...}". That matches the "{A=A1, B=B2, C=C1}" format that Utils4TXML.createLinkedHashMap already parses back into a map. Reusing that round trip avoids writing a new parser.

The order of output matters. The confirmation line must stay first and the map must follow on the very next line, as one line. A test will split the output on newlines and read line 0 and line 1. The map keys come out as strings in the parsed form, so a test has to look up "0" and not the integer 0. Line endings may be "\r\n" on some platforms, and the test side should normalise them. This is in step with the other mains being touched alongside, such as Utils4TXML, CollectionFileUtils and AddressTableFile. They now print what they compute instead of discarding it, so they can all be checked the same way.

For documentation, I'll add Javadoc on the class explaining that Schema loads the XSD of an XML document and caches its structure. I'll add short Javadoc on the constructor, getSchema, getName, process, the two table getters, searchPath and searchPath2. I'll keep the existing line comments and add a few inline ones where the logic is least obvious. In searchPath that covers finding the parent of a partial path, walking up to the root at the first label, and climbing ancestors when the immediate parent does not match the next query label. I'll also note the leaf-detection rule and where the path index file name is built. These comments describe current behaviour only; no logic changes.

I must be careful that the Javadoc describes what the code does and does not promise more. For example, I shouldn't claim searchPath2 differs from searchPath in ways I haven't confirmed. The two table getters should be described by what they are indexed on, id versus value.

A test should run Schema.main with System.out captured and assert that the first line is exactly "Schema File index is constructed". It should parse the second line with createLinkedHashMap and pin the element count and a few known ids. From the sample anaesthesia schema that means 29 entries, with "patient" at 0, "wbc" at 4, "surgeonName" at 12 and "EstimatedBloodLossAmount" at 28. That way a change in numbering or schema loading shows up at once.